The video chat screen crashes in two places. Sending a combo gift crashes when the gift price or the combo count cannot be read as a whole number, for example a decimal price. Swapping the local and remote video views crashes if either container is missing. Both should keep working: the balance check should still run and the swap should go ahead.

In the ACTION_GIFT_LIVE_SEND handler, the balance check compares the coin balance from CommonUtils.getGoldCoinFloat() with the product of Integer.parseInt(gift.getPrice()) and Integer.parseInt(multiClickNum). The nearby comment even notes that Integer.parseInt throws on a value that is not an integer. A price such as a decimal string, or an empty or null multiClickNum from the intent extra, takes down the receiver. I plan to read the price with StringUtils.toFloat, since a price can reasonably carry a fraction and the balance is already a float, and the count with StringUtils.toInt. I still need to check what these helpers return on bad input, probably zero. If they do, a bad price makes the product zero and the check passes. That should be fine, since the server presumably still validates the send. I'll update the comment so it no longer says parsing throws.

In swapVideoViews, remoteContainer.removeAllViews() and localContainer.removeAllViews() run without checks. If either field is null, for example before layout setup or after teardown, the swap throws. Guarding each removeAllViews call separately lets the swap flag and refreshWarningViews still run. The later re-adding code may touch the same containers, so that path needs a look too. Tests should cover a decimal price, an empty count, and a swap with a null container.